The codebase carries many casts and temporaries that do nothing. Examples are casting a value to String when the method already returns String, and storing a result in a local only to return it on the next line. The compiler and static analysis flag these as unnecessary-cast warnings, which buries real problems and makes the code harder to read. This cleanup should remove that noise across the affected files and leave behavior unchanged.

In ISAFeatureStatus, all three constructors pass `(String) OK_STATUS.getPlugin()` to the Status super constructor. getPlugin already returns a String, so the cast has no effect and only raises an unnecessary-cast warning. Dropping it leaves the arguments the same: OK severity, then the plugin, code, message and exception of OK_STATUS. After that, setPlugin(PLUGIN_ID) still runs, and the constructors that take features still add each feature's LabeledVersionIdentifier to listOfFeatures. The constructor comment says the status starts as the shared OK status and then takes this plugin's id, and that stays true. I leave the ordering alone, because a later step in every constructor depends on the feature list and severity set just before it.

The same kind of cleanup applies in other files. There are String casts on filenames and on getProperty results, and casts on CallEventFactory results and getPlacemonitor. There are also locals that are assigned and then immediately returned. A cast can only go where the expression's static type already matches the target, so I need to confirm each declared return type. If a factory method returns a supertype, its cast has to stay. Replacing a raw code with a named constant is only correct if that constant's value is the same as the literal. No new tests are needed; the existing tests should pass unchanged, and the build should show fewer warnings.